When a page under /earnMoney or /game loads and one of its subresources (an image, script or API call) comes back with an HTTP error, the backup-host picker still pops up. The picker should appear only when the page itself fails, as it already does for network errors.

Right now onReceivedHttpError logs and tracks the failure, then checks only the request URL's path. If the path contains "/earnMoney" or starts with "/game", it calls BackupHostManager.showBackupHosts. The existing comment says plainly that, unlike onReceivedError, there is no main-frame check. So any failing subresource request whose path happens to match is enough to interrupt the user with backup hosts while the page itself is loading fine. That mismatch with onReceivedError is the bug.

The fix is to add request.isForMainFrame() to the front of the condition and keep the path checks as they are. I am not removing the path filter, and I am not moving the decision elsewhere, because the aim is simply to match onReceivedError's behaviour. Logging and tracking still run for every HTTP error, so subresource failures stay visible in telemetry. I also update the comment. A test should check two things: a main-frame 5xx on a matching path shows the backup hosts, and a subresource error on the same path does not.